In the coupon chooser, the discount text and coupon_id sent back to the order screen can belong to a different coupon than the one the user tapped. This happens when the user taps another coupon before the previous discount request finishes. The reply of each request should be read together with the coupon selection that started it. The returned discount, actual price and coupon_id then match one another and match the coupon that was priced. Later taps must not change them.

Right now the zhekouMethodCallBack reads the activity's shared fields when a response arrives. It uses position to index mZhekou and coupon_id, and zhekouBean to get is_encrypt and body. position is set by the item click. So if a second click changes it while the first request is still in flight, the first response pairs its actual_price with the second coupon's text and id. zhekouBean is parsed in the callback's parse step and read back in onResponse. Overlapping requests can overwrite it too, so one callback could read another's body.

My fix is to have each callback hold its own state. I capture position in a final index field when the callback is constructed, which happens at click time. I also store the parsed body in a per-instance bean field that onResponse reads. I keep assigning zhekouBean as well, because other code in the activity may still read it. I still need to check that, and this way I don't change its behaviour. Snapshotting in the callback is simpler than passing the index through every call site. It also avoids trying to cancel earlier requests.

One edge case is the parse step returning early on an empty body. Then bean stays null, and onResponse would throw on bean.getBoolean. That already happened with zhekouBean, so I should check whether onResponse can even run in that case. A test should fire two selections back to back and resolve the first response last. It should then assert that the result intent carries that first request's zhekou and coupon_id.